Lint and IDE inspections flag redundant casts throughout the app. Examples are casting the result of findViewById to TextView or ImageView, and casting list elements that are already typed. These warnings bury real issues and make the view-binding code noisier than it needs to be. Clean up the redundant casts in the menu adapter and the related screens, with no change in behaviour.

The menu adapter casts several findViewById results explicitly. In getChildView that covers the lblListItem TextView. In getGroupView it covers the holder's title, menuImage and arrowImage. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The compile SDK is probably new enough to provide the generic signature, because the same file already assigns holder.devider and holder.space with no cast. I'm dropping the casts so the whole file matches that style. The view IDs, the holder layout and the title lookup via expandableMenu.get(groupPosition).items.get(childPosition) all stay exactly as they are.

The same cleanup goes into the other places that raise this warning: MainActivity's toolbar and navigation views, the banner pager adapter, and LoginActivity's loading layout. In MainActivity the casts to mainActionSection and items also go, because getDisplayMenuList and getItems already return typed lists. The roaming history adapter's (int) cast on Math.round of a float goes too, since that overload already returns int. None of this should change runtime behaviour, so there is nothing new for a test to pin down. Compiling plus a smoke check that the side menu, banners and login screen still render is enough.